The SKU host for the dev and real zones is hard-coded in SkuEnvironment. When a zone's SKU server moves, the SDK keeps calling the old host until a new build ships, and it can drift from the other billing servers, which already follow the session's GMC2 constants. I want the dev and real SKU server to come from the session's GMC2 configuration. A host set in the manifest metadata must still win. Zone matching must stay case-insensitive, and any other zone must still be an error.

Today setHostInfo reads the host from the manifest metadata key first. Only when that is absent does it look at IAP.getZone(). It maps "dev" to SKU_HOST__DEV and "real" to SKU_HOST__REL, ignoring case, and treats any other zone as an error. The three URLs are then built as HOST_PROTOCOL + SKU_HOST + the path. The per-zone hosts are string constants in the class, so the only way to repoint a zone is a new build. The billing proxy and the subscription server already take their addresses from GMC2 constants (iapProxyUrl, iapSubscriptionUrl) through SessionImpl, so the SKU server is the odd one out.

I will drop the two host constants and keep the metadata precedence. I will build a full server base, skuServer, which is HOST_PROTOCOL + SKU_HOST for the metadata case. For dev or real, skuServer is replaced with SessionImpl.getInstance().getUrl("iapSkuUrl"). That value is used as the whole base, scheme included, so the paths are appended straight to it. I need to confirm that the constant really carries the protocol and has no trailing slash.

I keep the explicit zone check instead of asking the session for any zone. That way an unknown zone still takes the error path, and the URLs stay null behind isError(). A null zone still throws, the same as now.

I still need to see what getUrl returns when the constant is missing. A null there would turn into a "null..." URL instead of an error.

Tests should pin down four cases. A metadata host still wins over the zone. "DEV" and "Real" in any case take their URLs from iapSkuUrl. An unrecognised zone sets the error and leaves the getters null. The log line reports the resolved server.